The transform setup in OutlineEditorView and the code that fits the outline rectangle are hard to follow. In the matrix setup, one local variable first holds the view height and is later overwritten to hold the scale factor. In the rectangle-fitting code, a local named `two` is used both as a divisor and as a pixel margin. Maintainers want this code clearer so it can be changed safely. The rendered result must stay exactly the same.

In the matrix-building method, `viewHeightOrScale` starts as `this.viewHeight` and is used to compute `aspectRatio`. Each branch then overwrites it with the scale. The wider-canvas branch computes a local `scale` from `canvasWidth / viewWidth` and copies it across. The other branch reuses the variable in place, dividing `canvasHeight` by it while it still holds the height. `postScale` then reads it as a scale. The logic works, but the reader has to track which meaning the variable holds at each point.

I'll keep `viewHeight` as its own local and declare a `scale` before the branch. Each branch assigns `scale` directly, and `postScale` uses it. The height branch still divides by the original view height, so the arithmetic is the same. The aspect-ratio comparison and the `left`/`top` offsets are unchanged. Renaming alone would not fix this, because one variable carrying two meanings is the real issue.

In the rectangle-fitting block, the local `two` (value 2.0f) serves both to halve `this.viewHeight` and as a 2-pixel margin subtracted before clamping with `MathUtils.max(..., 0.0f)`. I'll inline it as the literal 2.0f in both places. That matches the neighbouring expressions, which already use 2.0f, so the top edge stays the same value. No other code refers to these locals.

A test should check the final output: the matrix for canvases both wider and taller than the view's aspect ratio, and the fitted rectangle for both branches of `scaleY > scaleX`. The values should match what the code produced before.